Calls to MessageUtil.printMessage across the deployment code give the message severity as bare numbers: 0, 1 or 2. A reader can't tell whether a call prints a warning or an error without knowing what each number means. The calls should state the severity by name, so they are readable and can't drift from what MessageUtil expects. The behaviour stays the same.

In DeleteMetadata, both "objects not found" branches call printMessage with a literal 1. The first is the single-object path, which checks serverXML.length()<=10. The second is the loop, which compares against the length of "<Objects/>". Other classes do the same, using 0 for start and end notices, 1 for warnings and 2 for failures such as a missing input file or a repository not found. Nothing ties these numbers to MessageUtil's meaning, so a typo like 2 for 1 would go unnoticed.

I'll pass MessageUtil.INFORMATION_TYPE, WARNING_TYPE and ERROR_TYPE instead. These constants need to exist and hold exactly 0, 1 and 2, otherwise the output level changes. In DeleteMetadata both sites become WARNING_TYPE. The _rc |= 1 lines next to them are return codes, not severities, so I leave them alone. I'll also sweep the remaining files for literal severities. A test should confirm that the not-found paths still print at warning level and still set return code 1.